The ISLI note callback turns note JSON into an IsliNoteEntity by calling a Gson class and method whose names are unclear and whose argument order (class first, then string) is the reverse of the usual one. Readers cannot easily tell what it does. Parse with the standard, readable Gson API, and keep behaviour unchanged.

In onSuccess, IsliNoteCallback builds its IsliNoteEntity with new com.google.gson.e_2().c(IsliNoteEntity.class, ocfLocation). It then parses the same string a second time through NoteJsonParser.parseNoteVersions. The name e_2, the method c and the reversed argument order hide the fact that this is an ordinary JSON-to-object conversion. The same pattern turns up in several other callbacks and observers, so the cleanup should cover all of them together, not just this class. Otherwise the project would mix two spellings of one operation.

I will import com.google.gson.Gson and call new Gson().fromJson(ocfLocation, IsliNoteEntity.class). The string now comes first and the class second, which matches the documented signature. The cast and the NoteJsonParser step stay as they are. Other files need the same change, and a shape listener's parameter type is renamed from e_2 to ShapeAppearanceModel. A test should feed a known note JSON through onSuccess and check that the resulting entity fields and the "type 6" path are the same as before. It should also check that a null or empty version list still opens the editor with an ISLI note mark.